Several doc comments on the spinner option arrays in SettingActivity sit above the wrong arrays. The comment about a 21-entry letter-blocked list is on a 7-entry array. The "same ten entries as spinnerOptions33" note is on a 6-entry array. The "single sentence" note is on a group-label array. The "1–9 without a space, 10–14 with one" note is on a list of platoon names. Anyone reading these arrays is misled about their length, order and contents. Each comment should describe the array it actually sits on. No array contents or behaviour should change.

Among the spinner option fields, four Javadoc blocks describe arrays other than the ones they precede. The "Length is 3 × 7 = 21, blocked by letter first" note sits above spinnerOptions62, which has seven entries. The 21-entry array blocked by letter (A1조 through A7조, then B, then C) is spinnerOptions68. The note about "same ten entries in the same order as spinnerOptions33" sits above spinnerOptions78, which has six entries. The ten-entry array is spinnerOptions84 (1조A through 5조B). The "holds a single sentence… position 0 is the only choice" note sits above spinnerOptions79, which is a list of six group labels. The single-sentence array is spinnerOptions85, "아래 근무조정으로 근무를 맞추세요". The spacing note ("A조9" versus "A조 10", length 42, "B조1" at index 14) sits above spinnerOptions99, which holds 제대/팀 names. Its real subject is spinnerOptions105.

The fix is to move each block so it sits directly above the field it describes. The comment text stays as it is, because each text is accurate for its real target. I check that against the literals. spinnerOptions68 has three letters × seven numbers = 21. spinnerOptions84 has exactly ten entries. spinnerOptions85 has one element. In spinnerOptions105, A조1 to A조9 have no space and A조 10 to A조 14 do. That gives 14 per letter, so 42 in total, and B조1 lands at index 14 right after the fourteen A entries.

I also considered rewriting the comments to fit the arrays they currently sit on, and leaving the real targets undocumented. That would lose true information about the subtler arrays. The spacing quirk in spinnerOptions105 and the one-sentence array spinnerOptions85 are exactly where a reader needs a warning. The arrays they currently sit on are plain lists that need no note. Relocating keeps the useful knowledge and removes the false claims.

One claim I cannot confirm from these literals alone is that spinnerOptions84 matches spinnerOptions33 entry for entry. I still need to look at spinnerOptions33 before I trust that sentence. If the two differ, the comment's wording needs adjusting, not just its position. I should also glance at the existing comment that starts just after spinnerOptions105, the one about the trailing comma. It probably belongs to the next field, but I need to confirm it is not another displaced block.

This is purely a documentation move. No array literal, field name or modifier changes, so anything indexing these arrays behaves identically. Nothing else needs updating unless other comments or documentation cite these notes by field number. A quick search for references to the index-14 fact or the spinnerOptions33 pairing would catch that.

Because nothing executable changes, no behavioural test is needed. If a test is wanted, it should pin down the facts the comments now assert, so they cannot silently drift again. It would check that spinnerOptions68 has length 21. It would check that spinnerOptions84 has length 10 and equals spinnerOptions33 element-wise, if that turns out to be true. It would check that spinnerOptions85 has length 1. For spinnerOptions105, it would check length 42, that element 14 is "B조1", that element 8 is "A조9" and that element 9 is "A조 10".